The shared-device and my-device screens identify which device list they mean with bare 0 and 1. These appear in adapter types, in request calls and in callback checks. In the shared-device fragment the callback parameters are also misleadingly named `total` and `status`, although they carry the list type. This makes it easy to mix the two lists up or break the match with the business layer. The code should state its intent plainly and keep behaviour exactly as it is today.

Today SharedDeviceFragment2 sets its adapter type to 0 and calls business.getDevices with 0 on refresh and load-more. In onReceiveDevices and onReceiveDeviceFailed it returns early when the first argument equals 1. That argument is named `total` in one method and `status` in the other, but ShareBusiness passes the list type back through it: its switch calls onReceiveDevices(type, ...) for each case. So "total == 1" really means "this result belongs to the my-device list, ignore it". The misleading names are the real hazard. A reader could take `total` for a count and change the check.

ShareBusiness already defines SHARED_DEVICE as 0, and its comment says these values double as adapter view types and switch labels. I'll use ShareBusiness.SHARED_DEVICE for the adapter type and the getDevices calls. I'll compare against ShareBusiness.MY_DEVICE in both callbacks, and rename both parameters to `type`. I'm referring to the existing constants rather than adding local ones in the fragment, because a second copy would defeat the point of keeping them in step. MY_DEVICE is probably 1, and I need to confirm that before swapping the literal. If it isn't, the early return would change meaning. The cast on adapter.getList().get(position) also looks redundant, since the list appears to be typed as ShareDevice. I'll drop it if that typing holds.

The same cleanup belongs in MyDeviceFragment, which uses adapter type 1, and in the switch labels in ShareBusiness. With both done, the two lists stay symmetric. Behaviour must not change. A test should check that a my-device result or failure arriving at the shared fragment is still ignored. It should also check that shared-device results still replace the list on page 1 and append on later pages.